Joining a meeting by typing its id is awkward. The field shows a long run of digits with no grouping, and an id pasted in the readable form with spaces or dashes, or as a share link, is not recognised as an id. Ids should be grouped the same way the meeting engine shows them as the user types. Spaced, dashed and link forms should all resolve to the same meeting before it is checked with the service. Separately, the new roster search needs to copy the meeting's share link and to know whether the current meeting is a webinar.

Right now MeetingUtils can only say whether a string is a plain id: isBasicMeetingId requires it to be non-empty and all digits. So "123 456 789" or "123-456-789" fails the check, and a link fails it too. The validation path in FuzeMeetingsManager would then treat those as vanity names instead of numeric ids. Nothing here formats an id while it is typed, builds a share link, or reports anything about the applayer's meeting.

I'm adding getUnformattedMeetingId. It trims the input and removes whitespace and dashes, but it returns the stripped form only when what is left passes isBasicMeetingId. Otherwise it returns the trimmed original, so a vanity name with spaces or a link keeps its shape. Null passes through as null. Next to it goes isMeetingLink, which parses the trimmed text as a Uri and accepts only an http or https scheme with a non-empty host. The validation code can then take the last path segment of a link. generateMeetingLink builds the matching form, with the id as the last path segment, so a copied link round-trips through validation. isCurrentApplayerMeetingWebinar asks the meetings manager for the applayer's active meeting and returns false when there is none, which avoids a null check at every call site.

For typing I'm writing a TextWatcher that is attached to an EditText. I'm not hand-rolling a grouping rule like triples of digits. Instead, afterTextChanged passes the unformatted digits to the engine's fetchFormattedMeeting, so the field matches what the engine shows elsewhere. Non-id input such as names or links is left alone. Replacing the text fires the watcher again, so a flag blocks re-entry. The text is replaced only when the formatted string differs, which stops a formatted value from bouncing. The cursor then moves to the end. That loses the caret position for someone editing in the middle, but it is simple and predictable for the usual typing and pasting. I still need to check that fetchFormattedMeeting never returns null, because the equality check calls a method on its result.

Other pieces have to change as well. FuzeMeetingsManager needs a getter for the applayer's active meeting and should run the validation input through these helpers. The join screen needs to attach the watcher. The roster search screen probably uses the link helper for its copy button and the webinar check for what it shows.

Tests should cover several cases. Spaced, dashed and mixed ids should unformat to their digits. A name with spaces should come back trimmed and unchanged, and null should stay null. isMeetingLink should accept http and https with a host and reject an empty string, another scheme, or a missing host. A generated link's last path segment should equal the id. The webinar check should be false with no active meeting. The watcher should reach a stable formatted value without looping, and should leave non-numeric text untouched. Because these use Uri and TextUtils, they probably need Robolectric or an instrumented run.